The product info block types its state field, its constructor parameter and its composer cast with opaque names (q0.s0_2, q0.n_2). Readers cannot tell what these are, and neighbouring screen classes are moving to descriptive type names. This class should use the readable state and composer types so that it matches them and stays compatible, with no change in behaviour.

ProductInfoBlock holds its state as q0.s0_2, takes that type in its constructor, and casts composerObj to q0.n_2 inside g. The names say nothing about their role. ProductScreenContent builds this block and already hands it a state. Its field is becoming app.lambda.MutableState, so the block's constructor has to take the same type or the call no longer matches. The composer argument goes the same way: ProductBox and DraggableSheet now take app.lambda.Composer and HomeScreenContent.n casts to it, so g should cast to it too.

I only retype the field, the constructor parameter and the cast. I use fully qualified names, as the file already does for cl.* and androidx types, so I add no imports. Other code that builds ProductInfoBlock or reads its state probably needs a look to confirm it passes the new type. Runtime behaviour does not change. The scope null check still throws on a null scope, and the Integer unboxing of changedObj stays as it is. A compile of the module plus a smoke test of rendering the product info item should confirm nothing changed.